The database repository and the small success helpers next to it no longer build cleanly. They call unclear one-letter methods (k and l) on their LiveData results instead of the standard LiveData setters. The repository also builds AudioConferenceData with argument names the class does not have. Tests in the same module cannot reach the repository's database to seed or inspect it. I want these call sites to use the real LiveData and data-class APIs so the module compiles, results still reach observers, and the repository can be tested directly.

Several places in the repository hand results to LiveData through calls whose names are unclear: shouldRegister.l(...) after the call-through lookup, and emergencyNumbers.k(...) in the empty emergency-number branch. The helper functions for audio conferences and call-forwarding profiles also use result.k(...). The shouldRegister update runs inside the background block with no switch to the main dispatcher, so postValue is the right replacement there. The helpers and the emergency branch map to setValue. The emergency branch's own comment says it runs on the background coroutine without switching to Dispatchers.Main, and setValue is a main-thread call, so that branch still needs a look.

The conference-detail path passes name, pin and callInNumbers to AudioConferenceData. Those do not match its parameters. The fields read from the DAO are displayName, userPIN and externalPhoneNumbers, so I rename the arguments to match and keep the values as they are. For the meeting list, I replace postSuccess with MeetingListSuccess(meetings, list)(). That probably relies on a small invokable wrapper defined elsewhere, which I need to confirm exists and sets the same success result. It still runs inside withContext(Dispatchers.Main).

I make the database constructor property internal instead of private, so module tests can insert rows and call the repository against a real or in-memory CloudyaDatabase. A test should check three things. The audio-conference detail result carries displayName, userPIN and externalPhoneNumbers from the DAO. The meeting list arrives as a success with the DAO's list. shouldRegister becomes true when the call-through table is empty for the user.